On pages made of several stacked sub-pages in the scrolling reader, only the sub-pages visible when the page first loads ever get a sharp, high-resolution version. Scroll further and the rest stay blurry, or the sharp images do not line up with the low-resolution ones underneath. Every sub-page should show sharp, in the right position, once it scrolls into view, without rendering everything up front.

Right now addHQImages walks the pages and only adds an hqImageView to hqContainer when the page overlaps the scroller's visible span. Pages outside it never get a child, so there is nothing to render into later, and the child indices in hqContainer stop matching the pages. The views are also added without layout params, so their size and stacking probably do not match the low-resolution children. And y is never advanced inside the loop, so each page is tested for overlap at the same offset instead of at its own position in the stack. That likely explains why the visible set is wrong even at load time.

My fix is to always give each page a view with FrameLayout.LayoutParams of cPatch.patchWidth by cPatch.patchHeight, add it to the container, and keep only renderPatches behind the overlap check. After each page I advance y by cPatch.pdfHeight. I am keeping the per-page tag lookup in removeHQImage and just updating its comment. I prefer this to rendering every page eagerly because that would waste memory on pages nobody scrolls to. Rendering off-screen pages then falls to lazyLoadHQImages, which I still need to check will find the unrendered views and fill them as they enter view. I also want to confirm the views actually stack vertically at the same tops as the low-res children. The test should assert that the third sharp child starts with no drawable. Then, after scrolling to each low-res child, the sharp child's top should equal the low-res child's top and show the expected colour.